The PHPStan parser builds `Diagnostic` values with `file` and `source` arguments, but `Diagnostic` now uses `path` and `code`, so the parser no longer compiles. Update it so PHPStan findings are still reported, with their file location and the "phpstan" label kept.

`PhpstanParser` has two branches. One matches output that names a file and line; it destructures file, line and message and emits a single ERROR diagnostic. The other handles messages without a file; it uses line 1 and a null file. Both pass `file = ...` and `source = "phpstan"` as named arguments. The `Diagnostic` type is being changed so these fields are called `path` and `code`, which means the old named arguments no longer compile. The fix is a straight rename in both branches: `path` takes the file or null, and `code` takes "phpstan". Line, column, severity and the trimmed message stay exactly as they are.

The other diagnostic sources probably build `Diagnostic` the same way, so they need the same rename, and so does any code that reads `.file` or `.source`. Tests should check that both branches still produce the right path (the file, or null), the line (parsed, or 1), ERROR severity and the "phpstan" label.